On the room screen, device buttons are not placed where they belong horizontally. Their left offset is computed as if the title bar took width away from the picture. Also, when a dimmer level change fails or the gateway does not confirm it, the slider and its number should return to the device's last known level. They currently show some other value.

When the buttons are laid out, the vertical margin is the layout height minus titleBarHeight, scaled by devicetop/470. The horizontal margin subtracts titleBarHeight from the layout width too before scaling by deviceleft/1024. The title bar sits above the picture and takes height, not width, so that subtraction pulls every button left by an amount that grows with deviceleft. I want the horizontal margin to use the full width, layout.getWidth() * deviceleft / 1024. The vertical formula stays as it is, since the comment's worked example relies on it. A test should check the button's left margin against the full width.

For the dimmer, the failure path (a response containing "Fail", "Failure" or "Unavailable") resets the SeekBar to currlevelstatus. The other branch in the later block resets it to currentdimmerlevel. It is unclear when those fields are set, and they probably don't hold what the device actually reports. The device's data object, ddtwo, carries devicelevelstatus as a string. So I restore from it with Integer.parseInt for setProgress and use the string directly for the text. That assumes devicelevelstatus is always numeric; a non-numeric value would throw, so I should check where it comes from. Tests should release the slider, make the server or gateway fail, and check that the progress and the text are back at the stored level.